The language service no longer builds against the current shared language helpers and application class. It still uses the old access style and an application field that is being dropped. It needs to build again with unchanged behaviour, so startup context wrapping, language switching and the reported language code keep working.

Today `attachBaseContext` refreshes the language once, reads the stored language/country with `AppUtil.getLanguageCountry0` and wraps the context with the matching code. `changeAppContext` does the same lookup inside `GlobalScope.launch` and applies the code. `languageCode` asks `AppUtil.getLanguageCode` using `App.freeResource`. The other callers, such as `SettingLanguageActivity` and `LanguageRepository`, now reach `LanguageConfig` through its `INSTANCE`, and `SettingLanguageActivity` also reaches `LanguageUtil` that way and uses `App.instance`. So this class should follow that pattern, or it probably no longer compiles.

I switch `updateLanguage`, `changeLanguage` and both `getLanguageCode` calls to go through `INSTANCE`, and I use `App.instance` wherever `App.freeResource` was used. The `LanguageUtil.attachBaseContext` call keeps its direct form, like the others that still resolve that way. I still need to check that it resolves. The logic stays the same, including the `GlobalScope` launch. A test should show that `attachBaseContext` returns a context carrying the stored language, and that `languageCode` reports the code that was saved.